Lambdas and coroutine bodies across the app return the unit value through an unclear alias, F4.C_2.a, where Kotlin's standard kotlin.Unit.INSTANCE is expected. This hides intent, makes the code harder to read, and ties it to an odd helper. They should return the standard unit directly.

In LastSourceWriter, invoke builds the continuation with create, runs invokeSuspend with a unit argument, and returns that unit. invokeSuspend writes lastSource into the preferences under SettingsRepository.visitorIdKey and returns unit too. Both places get unit from F4.C_2.a. It is typed as kotlin.Unit, so it is probably just the same singleton, but the name tells a reader nothing. The same pattern runs through many Function0, Function1 and Function2 implementations and through SettingsFlowAdapter. I'll switch to kotlin.Unit.INSTANCE everywhere rather than add a new local alias, because the standard singleton is what Kotlin callers expect.

Behaviour should not change as long as C_2.a really is the Unit singleton. I still need to confirm that. Files that import F4.C_2 lose the import once nothing uses it. Other references to C_2 elsewhere still need a look before the class can go. A test should check that invoking LastSourceWriter stores lastSource under visitorIdKey and returns kotlin.Unit.INSTANCE.